On the OTP result screen, the login button becomes enabled as soon as both the password and confirm-password fields contain text, even when the two entries differ. Login should only become possible once both fields are filled and match. Separately, the screen's EventBus subscriber methods never receive events.

Right now `validate()` enables `btnLogin` whenever `etPassword` and `etConfPassword` each have a length above zero, and its doc comment says outright that the contents are not compared. A typo in the confirmation field goes unnoticed. I'll add a string equality check on the two fields' text to the existing condition and update the comment. Comparing `getText().toString()` is needed because `Editable` objects don't compare by content. An exact, case-sensitive match is right for a password confirmation. A test should cover the button state for empty, one-filled, both-filled-but-different, and matching inputs.

The fragment already imports `Subscribe` and `ThreadMode`, so it probably has `@Subscribe` handlers, but nothing registers it with EventBus, so those handlers never run. I'll register in `onStart` after calling super and unregister in `onStop` before calling super, so registration follows the visible lifecycle. It's worth checking that the handlers behave correctly while the view exists.